The fragments and activities that reach into the host activity's toolbar look it up by an opaque resource id, `R.id.oc`, that says nothing about what it is. The toolbar's id is to be referred to under a readable name. That way the title, navigation icon and placeholder-height code in this fragment, and in the screens that share the same toolbar, stays understandable. The behaviour should stay the same.

In CopyPasteFragment, the toolbar is looked up with `requireActivity().findViewById<Toolbar>(R.id.oc)!!` in three places. `setupToolbar` reads the current title so it can be restored later. `onResume` sizes the `R.id.pc` placeholder to the toolbar's height. `restoreToolbar` puts back the "old.title" argument and resets the icon. The name `oc` gives no hint that it is the activity toolbar. I want `R.id.toolbar` instead. TareFragment and TotalActivity use the same id and need the same rename. The id is probably declared in a shared layout, and that declaration has to be renamed too, or these lookups won't compile. I'll grep for any remaining `R.id.oc` references.

I'm keeping the non-null `!!` assertions and the `findViewById` calls as they are and changing only the id. Adding null-tolerance would quietly hide a missing toolbar. Other opaque ids nearby, such as `pc` and the `R.mipmap.b` icon, stay untouched here. A test should open and close this fragment and check that the toolbar is still found, that the previous title comes back on `restoreToolbar`, and that the placeholder height is still set in `onResume`.